The field that holds the selected language index is spelled "landID" rather than "langID" in MainActivity, ControlActivity and SearchActivity. This covers int_landID, temp_landID in MainActivity, and the comments that refer to them. The name suggests "land" or "landing", which misleads anyone reading the code that indexes every per-language array. Please rename it consistently across those activities and their comments so the name says what the value is. Behaviour must not change at all. The stored preference key, the saved values, the array lookups and the drawable names built from the index all stay exactly as they are.

MainActivity keeps the current language index in int_landID. It reads it from the "Benton_Charger_Lang" preferences under "Lang_ID", defaulting to -1. On first launch it stores 0. It then uses the index for several things: to pick entries from lang_array, charger_lang_array and lang_lang_array, to build the drawable names "btn_language2_" and "btn_model_" plus the index, and to check the saved row in list_LangView. A second field, temp_landID, holds the row last tapped while the language list is open. Confirming copies that row into int_landID, commits it, and refreshes the screen. ControlActivity and SearchActivity each keep their own int_landID, read from the same key and used the same way.

Nothing is broken at runtime. The problem is the name. "land" reads as a typo of "lang", or as something unrelated, in code where the value is the single index into every 16-entry language array. Comments in ControlActivity and SearchActivity already describe arrays "indexed by int_landID", so the misspelling has spread into the documentation as well. I want the identifier to match the "Lang_ID" key it is loaded from.

I'm doing a straight rename to int_langID and temp_langID, with nothing else changed. I considered going further: pulling the repeated refresh block in MainActivity into a helper, or sharing one constant for the preferences name and key across the three activities. The code clearly invites both. But they would mix structural edits into what should be a trivially reviewable rename. The preference key "Lang_ID" and the file name "Benton_Charger_Lang" must stay byte-for-byte identical, or users would lose their saved language. The string concatenations must also produce the same drawable names. Since the rename touches only Java identifiers, those strings are unaffected.

The real risk is a missed occurrence. Each activity has its own field, so a leftover reference would not compile and the compiler will catch it. Comments won't be caught that way. MainActivity's cancel-branch comment ("without changing int_landID") and its temp-row comment both need updating by hand, as do the array comments in the other two activities. The anonymous OnItemClickListener assigns to temp_landID and must follow the rename. I should also probably search any other classes, adapters or layouts for the old spelling. Adapters might read the field through the activity, and that still needs a look.

Existing behaviour worth keeping in mind stays as it is. SearchActivity would throw if "Lang_ID" were still -1, and its comment notes it relies on a stored value from 0 to 15. ControlActivity has no guard either. I'm not touching that in a rename, but it should probably be tracked separately rather than slipped in here.

For verification, the build passing is most of it. A quick check should confirm a few things: a fresh install still lands on index 0 with the white background and charger title hidden; picking a language and confirming persists across relaunch; and cancelling leaves the saved index and list selection unchanged. Opening the search and control screens afterwards should show the translated labels for the chosen index, including the smaller text sizes for the Russian, Italian and Greek entries. A final text search for "landID" across the project should come back empty.